The music player screen shows the current track's title but gives no sense of progress: there is no elapsed time and no remaining time. Listeners should see both, in minutes and seconds, once the track's length is known. Otherwise they cannot tell how far into a track they are.

In YLMusicFragment the controller callback already walks the album's cells and calls childViewModel.setCurrentCell when a cell's mediaId matches the playing one. Nothing turns the controller's state into time text. The child fragment gets a row with a current-time view and a rest-time view, and it observes currentTimeText and restTimeText on the view model. So this callback only has to fill those two values. I read the duration from controller.metadata's METADATA_KEY_DURATION and the position from controller.playbackState. I format both with DateUtils.formatElapsedTime in seconds.

I return early in three cases. The first is a null mediaId. The second is when the current cell's mediaId does not match, so I never label a track that is not the one on screen. The third is a duration that is zero or less: before the player has prepared, the metadata probably has no duration yet. The remaining time is duration minus position, held at zero or more. I only update on this callback, with no timer, so the text moves when the controller reports a change. The test should check that both texts read as mm:ss and that together they add up to about the 20-second track, 19 to 20 seconds once rounding down is allowed for.